The tests for the no-access-code email and provider screens each repeat the same steps to reach their screen: tap "I have no access code", pick an option, press Next. Keeping that navigation in one shared place would stop the copies drifting apart and keep each test's purpose readable.

Right now NoAccessCodeEmailFragmentTest clicks R.id.no_access_code, idles 5, clicks R.id.radio2 as a RadioButton, clicks bottom_control_next and idles 5 again. NoAccessCodeProviderFragmentTest does the same sequence with radio3. The only thing that differs is the radio id. A shared test helper file already holds logInAndAcceptTerms, so the natural step is a sibling helper there, chooseNoAccessCodeOption(activity, radio). It takes the radio id as a parameter and runs the same sequence with the same idle steps.

The helper looks the radio up as a plain View, because it only needs performClick. That lets both tests drop their RadioButton import. No other test probably uses that import, but I should check before removing it. Behaviour must stay the same, so each test still asserts the navigation destination right after the call: no_access_code_email for radio2 and no_access_code_provider for radio3. Those assertions are what show the refactor kept the flow intact.